The RGB colour picker view has an awkward, unclear class name that every screen using it has to spell out. That makes it hard to read and reuse, and a new screen for choosing the music tab's colours is about to need it too. Give the picker a short, descriptive name and update all current users. The custom-mode colour dialog and the other tabs must behave exactly as they do now.

Here the custom-mode screen builds a colour dialog. It casts the view found under R.id.MyColorPickerImageView4RGB01 to MyColorPickerImageView4RGB and installs that class's nested OnTouchPixListener, whose onColorSelect(color, angle, scale) feeds the R/G/B text views. Other callers do the same: SubTabDisco, SubTabRgb, SubTabHv4Rgb and SubTabHv5Rgb. The new music colour activity will also use the picker. I'm renaming the class to RgbColorPicker. Java has no type alias, and a thin subclass under the new name would leave two names for one widget, so I rename it outright and move every import, field type, cast and anonymous listener over to it.

The nested listener keeps its name and its onColorSelect signature, so callback bodies stay untouched. I'm also keeping the view ids, including MyColorPickerImageView4RGB01 and imageViewPicker, so layout ids and lookups don't change. The layout XML probably names the view by its fully qualified class, and that still needs a look. If a layout still refers to the old class, inflation fails at runtime and the build won't catch it. A check should confirm that the custom-mode dialog and each tab inflate their picker and that touching it still reports colours.